The remote config cache's max-age window keeps getting extended even when no fresh config has been downloaded. Loading from the cached file or from the bundled asset still rewrites the cache, which resets its modification time. As a result, a stale config can be treated as fresh indefinitely and is never refetched. The cache's age should reflect the last successful download only.

Right now `saveToCache` calls the superclass, which closes the raw stream. Then, whenever `appManConfig` is non-null, it writes the parsed JSON over `cachePath`. It does this whether the stream came from the remote fetch, the existing cache, or the asset fallback. Each write bumps the file's modification time, and that time is what the max-age check uses. So any successful load restarts the window. The load path already knows where the data came from: the status check `(result.status & 0x11000000) == 0x01000000` picks the remote stream over the bundled one. I'll record that in a `downloaded` field when the remote stream is chosen and make the write conditional on it.

I could compare timestamps or skip the write based on the source path. But a flag set at the single point where the remote stream is picked is simpler and matches the intent directly. A null `appManConfig` still leaves the cache untouched. The flag starts false, so cached and asset loads never write. Other callers that might rely on the rewrite still need a look. A test should check that loading from the cache or the asset leaves the cache file's modification time unchanged, and that a real download updates it.